Several Robolectric test classes each open the flight screen with the same six copied steps. They connect the home screen, let it settle, click the start-fly button, capture the started intent, pause home and build MainActivity from that intent. Every copy has to be kept in sync by hand. The tests should share one way of reaching the connected flight screen so that they all get there the same way and a change to that path is made in one place.

Right now FlightControlsTest's setup uses DroneLinkTest.connectedHome() and settles for 500. It clicks R.id.start_fly, takes the intent from AppHost.nextStarted, pauses home and calls Robolectric.buildActivity(MainActivity.class, next).setup(). CalibrationTest, CameraTest, GpsModesTest, VoiceVrTest, EffectsTest and CameraRecordTest repeat these lines, though CalibrationTest and CameraRecordTest assign the controller to a local variable. I'll give DroneLinkTest a static flightScreen() that returns the ActivityController<MainActivity> and replace each copy with a call to it. DroneLinkTest already owns connectedHome() and await(), so it is the natural home for this. Putting a helper in one of the callers instead, such as CalibrationTest.openFlightScreen, would make unrelated tests depend on the calibration class.

The helper should keep the original order: home is paused before MainActivity is built, and it returns the controller, not the activity. Callers store it in their flight field or in a local flight variable. Anything each caller does afterwards stays as it is, such as awaiting initBaseData, camera info, or the flying state. In GpsModesTest the telemetry update still runs before the helper, because the home connection may read it. After the edit, any Intent, HeadActivity and Robolectric imports that nothing else in a file still uses should go. The existing tests passing unchanged is the check; nothing new needs pinning beyond the flight screen opening connected.